On the homescreen tile grid, an ordinary tile icon sometimes appears stretched. This happens after its view has been reused for a tile whose icon is shown stretched to fill the view. Tapping a tile during selection mode can also crash when the tile has just been removed or its position is not yet known. Recycled tiles should always show their own icon correctly, and taps on stale tiles should be ignored.

In the adapter's bind path, one icon branch calls setScaleType(FIT_XY) on tileViewHolder.iconView. The other branch tints the icon with the theme's gridItemIcon colour but never touches the scale type. RecyclerView reuses holders, so a view bound once in the FIT_XY branch keeps FIT_XY when it is later bound in the tinted branch, and that icon is drawn stretched. The fix is to reset the scale type in that branch. I don't want to hardcode a value like CENTER_INSIDE, because the layout may set something else and I'd be guessing. Instead, the TileViewHolder constructor will read iconView.getScaleType() once, while the view is fresh from inflation, and store it in a private field. The bind can then restore it. iconView may be null for some view types, so the capture needs a null check.

Separately, onClick in selection mode calls getTiles().get(getBindingAdapterPosition()) for placeholderType holders. If a click lands while the item is being removed, the position is -1 (NO_POSITION) and the get throws. Adding a position != -1 guard makes such clicks a no-op. Tests should bind a holder in the FIT_XY branch, rebind it in the tinted branch, and assert the original scale type is back. A second test should click a holder with no position in selection mode and expect no crash.